The record cache cannot be built as it stands. Opening the store, counting its records and reading or writing them can all fail with the record-store exceptions, which are checked. The cache's methods neither catch them nor declare them, so the compiler rejects the class. I want those failures to reach the code that opens the cache, adds a record or reads one back. That code can then decide what to do when storage is unavailable or full, instead of the failure being hidden. The cache's behaviour otherwise stays as it is.

The cache keeps one RecordStore per instance. openStore opens it lazily through RecordStore.openRecordStore with creation enabled. ensureHeader asks getNumRecords and writes a one-byte header only when the store is empty. The constructor calls openAndLoad, which opens the store and runs loadRecords, and loadRecords ends by calling flush. The public entry points are open, add and getRecord. None of these methods declares RecordStoreException. openRecordStore throws it, and getNumRecords throws RecordStoreNotOpenException, which is a subclass. The try blocks in openAndLoad, add and readRecord apparently do not handle it either, so the checked exception has nowhere to go.

I have two obvious options. I could catch the exception inside the cache and wrap it in a RuntimeException, which is what Record already does for IOException in toBytes and fromBytes. Or I could declare it and let it propagate. An encoding failure is a programming error, but a full or unopenable store is a condition a device really hits, and a silent or unchecked failure would lose saves without the caller knowing. So I declare RecordStoreException on every method in the chain: openStore, emptyHeader, ensureHeader, flush, loadRecords, openAndLoad, readRecord, the private constructor, and the public open, add and getRecord. Declaring the base class covers the not-open, full and not-found subclasses in one clause. I leave the existing try blocks as they are.

There are a few edge cases. Because the constructor now throws, open either returns a fully loaded cache or throws, so no half-initialised instance escapes. loadRecords still returns early when recordStore is null. ensureHeader still writes the header only when getNumRecords is 0, so a store that already has records is not touched.

What else has to change: every caller of open, add and getRecord now faces a checked exception. Each one has to catch it or declare it, and each call site needs a look to decide which. Where saving is optional, the caller should probably report the failure or carry on. A test should pin that the MIDlet still starts and reaches the main menu. The headless StartTest does exactly that, so it shows the cache opens and loads without an exception when storage is fine. I would also like a check that add followed by getRecord returns an equal record once the store has its header.